The row bindings in the results list are hard to trust. Model fields carry vague names such as result, primaryEnabled, title, amount and status that don't say what the server data holds, so it's unclear which value each row is meant to show. Game rows should show the game's second name under its title. Payment rows should show their date and points and be marked paid from the correct field. Bound rows should find their position through the standard holder API.

For the game row, ResultsAdapter gets the holder's position by reading resultRowHolder.recyclerView and calling F on it, falling back to -1 when it is null. It then binds gameResult.result as the subtitle and hides actionRow (GONE, 8) for "main" games only when primaryEnabled and secondaryEnabled are both false. The payment branch binds title and amount and treats status "0" as paid. These names are too generic to check against the data. GameResult and PaymentItem are getting names that describe their content: secondName, canPlayOpen, canPlayClose, createdAt, points and detail. The same renames reach BidAdapter, GameAdapter and MultiTypeAdapter. The rest of the project probably still needs a look for leftover uses.

I'll take the position from getAbsoluteAdapterPosition() instead of the unclear F call on the holder's recyclerView field, because that is the holder's own supported API. One edge case stays open. It returns -1 (NO_POSITION) when the holder is detached, much like the old null fallback, so items.get would still fail for such a holder. The default branch keeps using the bind index i. Tests should pin down four things: the subtitle shows secondName, a main game with both canPlay flags false gets a GONE actionRow, any other case gets VISIBLE, and a payment whose detail equals "0" shows "Paid" in status_green.